The live side bar pendant presenter refers to its listener types through dollar-sign names: `PendantPlugin$LiveTaskManager`, `LiveSideBarMovement$Listener`, and its own `$SessionListener`, `$TabListener` and `$MovementObserver`. These look nested but are not declared as nested types, so they cannot be written the normal Java way, and the helpers sit apart from the presenter they serve. I want these to be real nested types, named as `Outer.Inner`. The session, tab and side-bar listeners should live inside the presenter. Their behaviour must not change: entering the session enables the task, pausing the page stops it, and resuming restarts it only if it is enabled.

Today the presenter declares its task manager field as `PendantPlugin$LiveTaskManager`. It builds `sessionListener`, `tabListener` and `movementObserver` from classes named `LiveSideBarPendantPresenter$SessionListener`, `$TabListener` and `$MovementObserver`, and it types the observer as `LiveSideBarMovement$Listener`. The dollar in these names is unclear. It makes each type read like a nested class while it is declared on its own, so `PendantPlugin.LiveTaskManager` or `LiveSideBarMovement.Listener` cannot be used anywhere. This is not one file's problem. `LiveTaskManagerImpl` implements the dollar-named interface, and `LiveSideBarMovement` keeps a list of `LiveSideBarMovement$Listener`. `NasaCommentFragment` and `ArticleRecommendPresenter` follow the same pattern for their own helpers.

I will make each one a real nested type. `LiveSideBarMovement` gets a nested `Listener` interface with `onSideBarShown(boolean)`, and its list and loop use that interface. `LiveTaskManagerImpl` implements `PendantPlugin.LiveTaskManager`. Inside the presenter I add three public static nested classes, each holding a final back-reference to the presenter. `SessionListener` calls `enableLiveTask()` from `onSessionEnter`. `TabListener` extends `FragmentManager.FragmentLifecycleCallbacks`. On `onFragmentPaused` it stops the task, and on `onFragmentResumed` it starts the task only when `taskEnabled` is set. `MovementObserver` records the latest `shown` value in `sideBarShown`. The imports follow: the two dollar imports go, and `Fragment` comes in for the callback signatures.

I am choosing static nested classes with an explicit presenter reference over inner or anonymous classes. That way every call site keeps its shape: `new SessionListener(this)` and the others still take the presenter. The other files I am touching handle their listeners the same way, so the code stays consistent. The `sessionListener` and `tabListener` fields stay `final`, which matters because the same instance that was registered must be the one removed later. `LiveSideBarSessionCallback` is not dollar-named, so I leave it where it is.

Before removing the standalone dollar-named classes, I need to compare their bodies against the nested versions. The move is only right if behaviour is identical, for example that resume really checks `taskEnabled` and does not start unconditionally. I also have to find every other reference across the project, such as registrations in `onCreate` or teardown and any test doubles, and rename them. Otherwise the project will not compile once the old types go. `PendantPlugin` has to declare `LiveTaskManager` as a nested interface for the new name to resolve, so that needs a look.

On edge cases, `TabListener` casts `presenter.liveTaskManager` to `LiveTaskManagerImpl`, just as the follow handler does. The comment on the `liveTaskManager` field already warns that any other `PendantPlugin` implementation fails with a ClassCastException, and that property carries over unchanged. The tab callbacks also read the field at event time, so they depend on `onCreate` having built the manager before the callbacks are registered. That ordering is worth confirming in the registration code.

A test should drive each listener against a presenter holding a `LiveTaskManagerImpl`. After `onSessionEnter` the task should be enabled. A paused callback should stop the task. A resumed callback should restart it only when `taskEnabled` is true, and should leave it alone otherwise. `onSideBarShown` should leave `sideBarShown` matching the argument. `LiveSideBarMovement.setShown` should notify every listener registered through the nested `Listener` type. A compile-level check that nothing still names the dollar types would catch any missed references.